When the brand category screen's view is recreated, for example after navigating back to it, the sticky contact header no longer appears. Subscriptions from the old view also seem to outlive it. Each new view should show the header exactly once and release what the old view held.

In the list observer, the sticky header decoration and its scroll listener are attached only when `categoryViewModel.hasContactInfo` is true and `categoryViewModel.isLoading` is false. `isLoading` acts as the "header already added" flag. Because it lives in the view model, it survives `onDestroyView`. A recreated view therefore gets a fresh RecyclerView with no decoration, and the stale flag stops one from being added. `isError` is probably view-scoped state kept in the view model in the same way. The fragment also keeps a `disposables` container that is never cleared when the view goes away. Work started for a dead view can probably still run against it.

I could move the flags into the fragment. I would rather keep the view model fields, which other code may read, and reset both of them in `setupRecyclerView`, before the observer can fire for the new view. That makes the guard once per view rather than once per view model, so the comment needs updating to match. In `onDestroyView` I clear `disposables` before calling super. I use clear and not dispose so the container can still be reused when the fragment builds its next view. A test should recreate the view and check that exactly one decoration is attached after several list emissions.